When a motion photo is opened with video preloading on, submitting the video extraction task can fail if the page adapter's executor has already been shut down, and the video is then not prepared. The extraction should still run whenever the feature applies, even after that executor has stopped.

For motion photos, when MotionPhotoPreloadVideo is enabled and fragmentMediaItem is a motion photo, the code hands setInternalDirPathOfVideoFromMotionPhoto to Utils.runAsync along with mediaPageAdapter.getExecService(). If that executor has already been shut down, for example after the adapter has been torn down while a fragment is still loading, the submission probably gets rejected. Then the video path is never set, or an exception surfaces at this point. The comment says extraction should run even if the image load failed, so silently losing it here goes against that intent.

I'll check isShutdown() on the adapter's executor first. If it is still live, the task goes there as it does today. If not, I fall back to the Utils.runAsync overload that takes no executor. That overload probably uses a default pool, which I still need to confirm. There is a small window where the executor shuts down between the check and the submit, and this approach doesn't close it. A test should pin down that extraction still runs after the adapter's executor has been shut down.